PaymentActivity is hard to read and risky to maintain. The picker dialog clears a window flag by its raw integer value. The tab switching sets text colours with a bare -1. The picker's two listener parameters and validateForm's result variable have one-letter or generic names that say nothing about their role. onResponse also stores each response in a field for no clear reason. I want this class to read clearly, using named platform constants and descriptive names, with the leftover store gone, and with no change to what the screen does.

showPickerDialog builds an AlertDialog from the exchangepaymethoddialog layout. It shows the dialog, then calls clearFlags(131072) on its window before setting the content view. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it is the usual trick for letting an EditText inside an AlertDialog bring up the soft keyboard. Someone reading the number sees none of that. The same goes for setTextColor(-1) on paymentTab and searchTab in the tab and search-button branches of the click handler. -1 as an ARGB int is 0xFFFFFFFF, opaque white, but only if you already know that.

My plan is to replace both literals with their named constants, FLAG_ALT_FOCUSABLE_IM and Color.WHITE. That means importing android.view.WindowManager and android.graphics.Color. Both constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered adding a colour resource for white to match how nav_color_bg is fetched through getResources().getColor. That would add a resource file change for a colour that is plainly the platform's white, so the platform constant is the lighter and equally clear choice.

The listener parameters of showPickerDialog are named ml and bl. The Javadoc-style comment above the method explains them in Chinese as the close-button click handler and the list-item click handler. I'm renaming them to closeListener and itemListener and updating the comment lines to match, so the comment and the signature agree. These are parameters of a private method, so callers pass them positionally and no call site changes. In validateForm, flag becomes valid. It starts false and is set true only in the final else branch after every required-field check passes, and the name should say that.

The one change that is not purely cosmetic is dropping this.responseMap = result at the top of onResponse. Before I remove it I have to search the class for every read of responseMap. I also have to check whether PayBaseActivity declares it and reads it itself, since super.onResponse is called just before. If the field is only ever written, the store does nothing and removing it is safe. I'd then also delete the field declaration if it lives in this class. If anything reads it, for example a later handler that looks back at the last response, the assignment has to stay. My expectation is that it is write-only, but I won't rely on that without checking.

The edge cases are few because the runtime values don't change. The one subtlety is that clearFlags still runs after dialog.show() and before setContentView. I'm keeping that order, since moving it could change when the IME flag takes effect. The list adapter, PickerAdapter, and the listener wiring stay exactly as they are apart from the parameter names.

For verification, I'd check that the picker dialog still opens, that its close image and list items still respond, and that any input field reached from it still raises the keyboard. Switching between the payment and search tabs, and tapping the search button, should still give white text on the active tab and nav_color_bg on the other. validateForm should still show its toasts and block submission on empty fields, and return true only when everything is filled in. If a unit test around validateForm exists or is cheap to add, it should pin down the false result for each missing field and the true result for a complete form.